After a share finishes, whether it succeeds, is cancelled, fails, targets an uninstalled app or is unsupported, ShareManager keeps holding the caller's callback and share data. Stale state can then leak or be reported twice. Each share should report its result exactly once, and the manager should then be left clean.

Right now every dispatch method, `dispatchShareSuccess`, `dispatchShareCancel`, `dispatchUninstalled`, `dispatchShareFailure` and `dispatchUnSupport`, calls `callback?.…` and then leaves both `callback` and `data` in place. The singleton object therefore keeps references to whatever the caller passed in, which is probably an Activity-bound listener. A second dispatch for the same share would hit the same callback again. I'll add one private helper that captures the current callback, nulls out `callback` and `data`, and returns the captured value. Each dispatch then invokes the result with `?.`. Because the reference is read and cleared before the callback runs, a callback that starts a new share from inside its handler doesn't have its fresh state wiped afterwards.

The failure path needs care. It reports `data?.targetAppInfo`, so I read that into a local before clearing `data`, or it would always arrive as null. A test should check two things. First, a second dispatch after the first does nothing. Second, `onShareFailure` still receives the target app info.